The response models for the short-term-rental scan-to-invoice detail and its line items let any code overwrite their fields, though they only carry server data. They should become read-only, exposing getters alone, to match the other detail entities being tightened.

Today DuanzuSaomaKaipiaoDetail and its nested KaipiaoDetailBean pair every getter with a public setter: id, project_id, invoice_money and detail_list on the outer class, and id, name and invoice_money on the bean. Nothing about these objects suggests the app builds or edits them. They are probably filled from the server's JSON and then only read. The setters widen the API for no reason, and they let screens change shared response data without anyone noticing. I am dropping them here, just as in FangXingDetail, ChangDiDetail, TeJiaRoomDetail and HuXingItem, and keeping every getter.

The main risk is how the JSON mapper populates these objects. If it writes fields directly, as Gson does, removing the setters changes nothing. If it relies on setters, the fields would come back null, so I still need to check which library and configuration the project uses. I also need to search for any remaining calls to these setters, for example in adapters or tests. A test should parse a sample invoice-detail payload and confirm that every getter, including each entry in detail_list, returns the parsed values.